The cashier and table screens are full of redundant casts around LiveData values and dialog results. Examples are casting the goods detail value to GoodsDetailInfo.DataBean, the receipts money to Double, and startShow results back to the dialog's own type. These casts make the code noisy and hide the real types. Remove them without changing behaviour.

In MealDetailDialog's type 2 branch, every read of cashViewModel.getGoodDetailInfo().getValue() is wrapped in a cast to GoodsDetailInfo.DataBean before getChooseSku or getChooseAttribute is called. The sibling files do the same kind of thing: casting getGoodData to MutableLiveData, casting getReceiptsMoney's value to Double, and casting startShow's return to DialogSimple or DialogChoosePutTableOrder. Dropping these casts only compiles cleanly if the getters and startShow are typed properly. I'm assuming getGoodDetailInfo exposes a typed LiveData of GoodsDetailInfo.DataBean and that startShow returns the concrete dialog type, probably through BaseJPDialog's generics. That needs checking before I drop the casts. Where it doesn't hold, the view model or base class signatures have to be tightened too, not just the callers.

Behaviour stays the same. A null choice still leaves chooseSku and chooseAttribute untouched, and the detail value must still be non-null here. Unused imports such as MutableLiveData, ListGoodsInfo and OrderDetailInfo go away. A test should confirm that the saved sku and attribute are still copied when present, and skipped when null.